The GraphQL result adapters in app.graphql.adapters2, including the one for PublicIdentityConfiguration, call the Apollo runtime through short, unclear member names for selecting field names, reading strings, rewinding the reader, writing names and checking type conditions. These calls are hard to read and review, and they tie the adapters to names that are not the library's documented API. I want these adapters to use Apollo's public, readable API while keeping exactly the same parsing and serialization. The adapter should also use the model's `__typename` property name.

ConfigResultAdapter reads `__typename` first. It matches names against fieldNames with `reader.y0` and reads the value with `Adapters.a`, and it stops at the first unknown name. If the typename is missing it fails with "__typename was not found". It then rewinds with `reader.p()` and tests the typename against the literals "UPIConfiguration" and "FeatureUnavailable" using `BooleanExpressions.c(BooleanExpressions.h(...), customScalarAdapters.g(), __typename)`. Each matching branch is parsed from the rewound reader by ConfigurationContainerAdapter or ReasonAdapter. On write, `writer.W4("__typename")` emits the key, and each non-null fragment is written inline with no key of its own. The behaviour is fine, but names like `y0`, `p`, `W4`, `a`, `c`, `h` and `g` say nothing about what they do.

I map each of these to the readable Apollo API. `selectName` selects the name, `StringAdapter` reads and writes the string and `rewind` rewinds the reader. `name` writes the key. `possibleTypes(type).evaluate(variables, typename)` checks the type condition. I import `com.apollographql.apollo3.api.*` in place of the two specific imports so these helpers resolve. I could wrap the old calls behind local helpers, but that keeps the unclear layer in place. Going straight to the library names matches the sibling adapters I'm converting in the same pass.

There are points to check. Here I pass `customScalarAdapters.variables()`, while LeaderboardNodeAdapter and LeaderboardResultAdapter3 go through `customScalarAdapters.adapterContext.variables()`. I need to confirm the direct accessor exists on CustomScalarAdapters in this Apollo version. The constructor argument and the `toJson` read change from `typename` to `__typename`, so the PublicIdentityConfiguration model probably has to expose `__typename` as well. StatSubmitResultAdapter still reads `value.typename`, so not every model gets the rename, and I'll keep each adapter consistent with its own model. The two fragment checks stay independent, each preceded by a rewind.

A test should round-trip JSON for a "UPIConfiguration" payload and a "FeatureUnavailable" payload. It should check that only the matching field is non-null and that `toJson` reproduces `__typename` plus the fragment fields inline. An unrelated typename should give both fragments null. Input without `__typename` should still fail with "__typename was not found".